The nearby-providers list and the provider toolbar bind their row views through classes in app.ui.binding, not through the bindings generated from the module's own layouts. The rows should bind to the generated view bindings for their actual item layouts, so the view holders stay in step with those layouts.

Right now ProvidersNearbyAdapter's ProviderViewHolder builds its binding with ProviderSummaryBinding.bind(containerView), which is imported from app.ui.binding. The row view comes from an item layout, and the binding that matches it is the one view binding generates under com.dalrarix.android.databinding. For this holder that should be NearbyProviderItemLayoutBinding. I am switching the import and the holder's field to that class and leaving the rest of the adapter as it is. ProvidersToolbarAdapter has the same problem with AvatarBadgeBinding, and it moves to AdapterToolbarProviderLayoutBinding in the same way.

The risk is in the view IDs. Wherever the adapter reads binding.something to format the rating or load the avatar, the property names have to match the IDs in the nearby item layout. I still need to check those names, and I also need to check whether anything else still imports app.ui.binding. A simple inflate-and-bind test on a row would catch any view that is missing.